The watch manager lets apps read temperature and other data, but there is no way to pull the raw overnight blood-oxygen readings or the raw HRV history for a given number of days. There is also no way to start a blood-pressure measurement or a fatigue measurement on the watch. Apps built on this SDK need all four. They should get per-reading SpO2 results, HRV round progress, and BP and fatigue results through their listeners. While a BP or fatigue measurement runs, the "detecting" state should be recorded the way other measurements record theirs.

WatchManager already reads multi-day history through handlers started with a DayRequest. readTemperatureData stores the caller's listener in a field and starts temperatureHandler with a DayRequest(0, 1, false, Math.max(1, dayCount)), so the day count is clamped to at least one. I want the SpO2 origin read and the HRV origin read to follow that same shape. The SpO2 read stores spo2Listener and starts realtimeSportHandler with the extra trailing false. The HRV read stores hrvListener and starts measureSessionHandler. I still need to check that dispatchCallback routes those frames to the stored listener fields.

The BP and fatigue measurements are different. They are one-shot commands with streamed replies, not day downloads. Each sets the detecting preference, registers the listener with listenerHub, and sends a raw frame with sendRawData. That keeps them consistent with the existing event-style operations. It also means CommandCodes needs BP_DETECT_START and FATIGUE_DETECT_START. ListenerHub needs "bp_oprate" and "fatigue_read_oprate" mapped to ProgressListener and StatusCallback4 so registration resolves the right type. PreferenceWriter already has the BP flag but needs saveDetectingFtg. Clearing is_detecting_bp once the measurement finishes is probably handled where results are parsed, and I should confirm that.

The tests should pin these down. The BP test checks that the last progress update reaches 100, carries the device's high and low pressure, and leaves isDetectingBp false. The fatigue test checks that exactly two states arrive and the second contains the device's value. The SpO2 test checks one entry per reading, the right spo2h and hour, and a single completion. The HRV test checks rounds 0 and 1 before completion, and that the first reported length matches the data.